The view-tree search helper in app.utils is known by several names: getChildViewsRecursive in Kotlin, and findViews through AppExtensionsKt in Java. Callers should all use one clear name, findDescendants, so the shared extensions read consistently from both languages and stay easy to find.

WebViewAttachListener runs on every layout change of rootView. Each time, it looks for the first descendant matching WebViewFilter. If none is there, it returns and keeps listening. If one is found, it removes itself before resuming the continuation, because resuming twice would throw. ViewGroupFilter and ModuleActivity run the same kind of search, but under different names, and that is the problem. The fix is to rename the helper in app.utils to findDescendants and update every call site. I am not adding a wrapper that keeps the old names as aliases, because that would leave two names for one operation.

The extensions file needs @file:JvmName("AppExtensionsKt") so that Java callers such as ModuleActivity and the binding classes keep resolving through AppExtensionsKt. Those callers probably depend on other helpers being renamed too, like dismissIfShowing and bindScrollState. Any remaining callers still need a look. The listener's behaviour does not change: a layout with no WebView returns early, and the removal still comes before the resume. A test should check that the continuation resumes exactly once, the first time a WebView shows up in a layout pass.